Several activities and fragments still wrap values in explicit casts the compiler doesn't need. The casts appear on launchers returned by registerForActivityResult and on typed view-binding fields. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In AppUpdateActivity, the installLauncher field is set from registerForActivityResult with a StartActivityForResult contract and a CallbackAdapter. The result is then cast to ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the cast does nothing at runtime and only clutters the declaration. The field stays the raw ActivityResultLauncher type, so dropping the cast leaves the assignment's type unchanged. The same launcher cast appears in LoginActivity and TopUpOffersFragment. NotificationsActivity has related casts on binding fields like recyclerView, appBar and swipeRefresh, plus a (View) cast on setContentView. These are cleaned together for consistency.

I'm not adding generic parameters to the launcher field here. That would be a wider type change that spreads into every call site, which goes beyond a pure cleanup. Nothing about registration order or timing changes. The launcher is still created during field initialisation, before the activity starts. A test only needs to confirm that the install flow still launches and delivers its result to the callback. Compiling cleanly is the main check. Other files with the same pattern probably deserve a look too.